When a learner switches away from a SCORM course, the player saves their bookmarks but then closes itself and shows a "please wait" spinner, so returning to the app no longer shows the course. A save on pause should happen quietly, with no spinner, and leave the player open. The player should close only after the learner confirms leaving. Separately, a course's own quit button and module links, and the gamification page's exit and course buttons, should reliably bring up their dialogs and screens instead of failing.

In CoursePlayerActivity, saveBookmarkingData always shows a ProgressDialog before posting the bookmarks, and its callback path probably ends in closePlayer. The learner's confirm-to-leave dialog is one caller. The comment I am writing points to the other: a save started when the activity pauses. Because the method cannot tell these apart, a pause closes the course. I add a closing field that onPositiveClick sets before either the online save or the offline branch. closePlayer returns early unless it is set, and the spinner shows only when it is set. Guarding closePlayer itself covers every path that reaches it, success or failure, and is simpler than passing a parameter through each caller. Any other caller of closePlayer now needs the flag set first, so those calls still need a look.

The second problem is threading. A WebView calls @JavascriptInterface methods on its own background thread. QuitGame calls onBackPressed, which builds a dialog, and openLink opens a module. Both touch UI off the main thread. Wrapping each call in runOnUiThread fixes this. GamificationActivity's bridge has the same flaw in exitGamificationAndroid, goToAndroidCourse and goToAndroidDailyMissionCourse, and gets the same fix.

For tests, a helper should invoke bridge methods from a separate thread, report anything they throw, and then drain the main looper. The player test should pause, wait for the lesson location to reach the server, assert the activity is not finishing, then resume. It should call QuitGame from the page thread and check that the confirm dialog shows. Declining must keep the player open, and confirming must still close it. The gamification test should check that goToAndroidCourse shows the exit-course message.